Deleting a book from my e-book reading list sometimes removes the wrong row. This happens when the list refreshes or loads another page while the confirm dialog is open or the delete request is still running. The row I confirmed should be the one that disappears.

Right now delBook takes the adapter position at the moment the dialog opens. When the delete call succeeds, onSuccessResult calls adapter.removeItem(position) with that same captured index. If a pull-to-refresh or load-more changes `list` in between, the index can point at a different row. That other entry vanishes from the screen, while the book that was actually deleted stays visible until the next refresh.

Instead I'll capture the row object itself with adapter.getItem(position) when the dialog opens. On success I'll look it up again with list.indexOf(item) and remove it at wherever it sits now. Comparing ids would also work, but holding the object is simpler.

There is one edge case I need to check. After a full refresh the old object may no longer be in `list`, and indexOf then returns -1. I still need to look at how removeItem handles -1, and probably guard against it.

A test should open the dialog, change the list, confirm the delete, and assert that the right row is the one that goes.